The tool calculators have two input edge cases that nothing checks. In the exposure calculator, a user can get a valid result, then change motion speed to 0 and press confirm. That confirm should open no camera suggestions, because the earlier result no longer holds. In the depth-of-field calculator, typing only a decimal point as the first character of the distance should not crash the screen or show a bogus total. It should keep showing "0mm" until a real number is entered. Both behaviours need regression coverage.

ToolCalculatorTest already drives the calculators through Robolectric with its type, tap and shown helpers. The depth-of-field test checks that clearing the distance brings the total back to "0mm". Nothing covers a stale exposure result or a lone "." in a numeric field. The stale-result case matters because the confirm button on ToolsExposureCalculationActivity probably launches a camera-matching screen based on the last computed value. If that value is cached rather than recomputed from the current inputs, a user who sets motion speed to 0 would still be sent on with numbers that no longer apply. A lone "." is the usual trap for a text watcher that parses with Double.parseDouble, and it needs to be treated like an empty field.

I plan to add the tests only, without touching the activities. First I need to confirm that both tests pass against the current activity code. If either fails, the fix belongs in that activity. The exposure test fills field width 100, resolution 2000 and motion speed 50, then retypes speed as 0, taps tv_confirm, and asserts that the application's next started activity is null. The depth-of-field test fills chip size, focal length and aperture, types "." as the distance, and asserts tv_total reads "0mm", the same placeholder the clear-field case uses. The clear-field assertion stays in the existing test. The exposure test needs an assertNull import.